ProjectBatchFrame says it is Refreshable, but its main action, simulating the projects in the modified directory, cannot be reached through the refresh call that code handling Refreshable windows uses. Refreshing this frame should run that batch simulation, so generic refresh handling works for it.

The frame implements Refreshable, yet its real work lives in a public method named simulateModifiedProjects. That method builds paths under NumericUtils.userDir for the modified and simulated directories and processes the projects it finds there. Anything that holds the frame only as a Refreshable probably cannot reach that work, because the method's name does not match what the interface expects. The simplest fix is to rename simulateModifiedProjects to refresh and keep its body as it is, rather than adding a thin refresh that forwards to it. Keeping two names for one action invites drift, and the operation really is this frame's refresh.

The constructor's Javadoc names the old method as the place that casts the project to a ThermoptimFrame, so that comment has to name refresh too. Every caller of simulateModifiedProjects in other files still needs a look and has to switch to refresh. I should also check whether the interface method carries any return type or throws clause that the renamed signature has to match. A test should confirm that calling refresh through a Refreshable reference still reads from the modified directory and writes to the simulated one, just as the old method did.